Parameter and field names in the notepad list code are confusing. The comparator's constructor takes `notepadadapter`, its methods use `noteApp1`/`noteApp2` and `arg1`/`arg2`, and the item holder calls the adapter `noteApp`. The wanted outcome is clear, consistent naming with no change in behaviour, so the code is easier to read.

NotepadTimeComparator keeps a NotepadAdapter in a field named `adapter`, but the constructor parameter is `notepadadapter`. `compareTime` names its beans `noteApp1`/`noteApp2`, which suggests an app object rather than a note. `compare` takes `arg1`/`arg2`, casts them to NotepadBean and delegates, so ordering comes from `first.sortTime(second)`. The fix is purely a rename: `adapter` with `this.adapter = adapter`, and `first`/`second` in both methods. The existing Javadoc about the cast failing on non-NotepadBean elements stays valid. I'm not making the Comparator generic, since that changes the type signature and could affect callers. That is a separate change.

NotepadItemHolder needs the same kind of cleanup. Its constructor parameter `noteApp` becomes `adapter`. Its private `itemView` field is also renamed to `rowView`, because it shadows RecyclerView.ViewHolder's public `itemView`. I still need to check that nothing else refers to the private field. Behaviour is unchanged, so existing sorting tests should keep passing. A simple test could still pin down that `compare` and `compareTime` agree.